The subscription selection model is moving to Kotlin-style property access, and its callers still use Java-style setter calls, so the build probably breaks. The KPN Complete eligibility sheet's confirm and decline buttons must keep recording the user's choice exactly as today.

In CompleteEligibleSheet, both button handlers send a tracking event and then call userSelection.setKpnCompleteEnabled with true (confirm) or false (decline). After that they invoke onDismissCallback and then dismiss the sheet. The related work replaces getter and setter calls with property syntax across the subscription flow, for example viewModel.subscriptionData and the visible extension on views. It also changes Configurator.userSelection to SubscriptionSelection?. Kotlin code probably cannot call a Kotlin property's setter by its Java name, so I switch to assigning kpnCompleteEnabled directly rather than keeping a wrapper setter around.

The ordering matters. The comment says the selection is stored before the callback runs so the callback sees the new value. I keep the assignment ahead of onDismissCallback. Whether this sheet's userSelection is nullable after the Configurator change still needs a look. A test should click each button and check that the callback observes kpnCompleteEnabled already set to true or false. It should also check that other dismissals do not fire the callback.